When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failed load from one in progress. Separately, when playlist expansion is cancelled, the service reports the cancellation and then keeps going into the normal completion path. Failed loads should report an error status, and a cancelled expansion should stop once the cancellation is reported.

In loadPlaylist, after loader.load(this, filename), the code returns null when loader.isCancelled() or loader.hasFailed() is true, but it never changes the status. The other failure paths already set STALE, NOT_FOUND or ERROR_LOADING. So a silent failure leaves the status at LOADING, and the caller broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. The comment next to that broadcast even records this as a known case. I want to set ERROR_LOADING inside that early return, but only when hasFailed() is true. A cancelled loader should keep whatever status the cancellation path sets and not be labelled an error. Because the two are checked separately, a loader that is both cancelled and failed still ends up as ERROR_LOADING. With that in place, the comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). It is the first branch of an if/else-if chain, so it skips the currentPlaylist branch. But it does not leave the method, so any code after the chain still runs after a cancellation. Returning right after the error broadcast stops that. Tests should check two things. First, a loader that reports hasFailed() without throwing should give a not-loaded broadcast with status ERROR_LOADING. Second, a cancelled expansion should send exactly one error broadcast and nothing more after it.